There is currently no single place in the application to reach an account's command queue or its messaging controller. Each caller would have to construct its own, which risks duplicate queues and controllers per account. Each account should have one shared command queue, created lazily with its controllers, and its messaging controller should be reachable from the application.

The K9 application class already keeps per-account state. getAccountDatabase looks up the open LockableDatabase by uuid, but nothing similar exists for command queues. I'll add a ConcurrentHashMap from account uuid to CommandManager. The getter will be synchronized so that two callers racing on first use don't each build a manager and call createControllers twice. The concurrent map alone wouldn't prevent that double construction, so I'm doing the check-then-put under the lock instead of calling putIfAbsent after building the manager.

The manager is built from Preferences.getPreferences(this).getAccount(accountUuid). For an unknown uuid that probably returns null, and I still need to check how CommandManager handles a null account. A convenience getMessagingController(Account) casts getController(ControllerType.MESSAGING_CONTROLLER) to MessagingController. That relies on createControllers registering that type. I need three new imports: ControllerType, CommandManager and MessagingController. A test should pin down that repeated calls for one uuid return the same manager, that different uuids get different ones, and that getMessagingController returns a non-null MessagingController.